The UI code routes equality checks and null-parameter checks through an unclear helper, c3.h (c3.h.a and c3.h.e), instead of the standard Kotlin runtime intrinsics. That makes the keyed-recording conditions and the parameter checks hard to read. Use the standard Kotlin equality and not-null intrinsics across the UI classes, with behaviour left unchanged.

In this card body the row and the inner column each decide whether to call recordKeyed with the same condition. They call it when composer.O_3 is set or when composer.G() does not match the key hash (rowKeyHash, then columnKeyHash). The comparison goes through c3.h.a, a helper whose name says nothing. I read it as a null-tolerant equals, and Kotlin's Intrinsics.areEqual has that same meaning, so I am swapping to it to make the intent plain. Equality is probably all c3.h.a does, but I still need to confirm it behaves identically before relying on that.

The change here is small. I import kotlin.jvm.internal.Intrinsics and replace both comparisons. The short-circuit on O_3 stays, the arguments stay, and the setter passed to recordKeyed stays. The same substitution has to happen in the sibling composables (PaddedContent, DateLabel, ProgressCardContent and others). There, c3.h.e calls also become Intrinsics.checkNotNullParameter with the same name strings. A test should show that recordKeyed is still called on creation and when the stored value differs. It should also show that recordKeyed is skipped when composer.G() already equals the hash, including for boxed Integer keys.